The hand-maintained Gson type adapters for the event time card wrapper are cluttered with redundant casts. Every lazy adapter lookup wraps `gson.getAdapter(...)` in an explicit cast to `TypeAdapter<String>`, `TypeAdapter<Boolean>` or the data wrapper's adapter type. This adds noise, draws "redundant cast" warnings from the IDE and lint, and makes the read and write paths harder to scan. Related adapters have the same problem. The aim is to remove these unnecessary casts so the code reads cleanly and compiles without those warnings. Serialization and deserialization behaviour must stay exactly the same.

The adapter in this class caches its delegate adapters in fields: `stringAdapter`, `booleanAdapter` and `dataAdapter`. In both `write` and `read`, each field access follows the same pattern. The code copies the field into a local, and if it is null it fills both the local and the field from `this.gson.getAdapter(SomeClass.class)`. It then calls `write` or `read` on it. Every one of those `getAdapter` calls carries an explicit cast to the parameterized adapter type, such as `(TypeAdapter<String>)`, `(TypeAdapter<Boolean>)` or `(TypeAdapter<EventTimeCardWrapper.EventTimeCardDataWrapper>)`.

These casts do nothing. The `Gson.getAdapter` overload that takes a `Class<T>` already returns `TypeAdapter<T>`. So `getAdapter(String.class)` is statically a `TypeAdapter<String>`, and the cast restates the type the compiler already knows. It produces redundant-cast warnings and makes each lookup line much longer than it needs to be. This matters most for the nested `EventTimeCardWrapper.EventTimeCardDataWrapper` type, where the cast roughly doubles the line. Nothing in the surrounding code suggests the casts were ever needed for correctness.

I am dropping the casts and keeping the chained assignment `stringAdapter = this.stringAdapter = ...` as it is. I considered the other layout, which assigns the local and then the field on separate lines. The diary wrapper's adapter already uses that form. Restructuring here would turn a cleanup into a reshuffle, so I am only removing the casts. The null-check caching, the field names, the JSON key strings ("BusinessUnitId", "JobCode", "foreman_id", "MakePublic", "EventDateTime", "Data") and the null handling in `write` all stay untouched. I also considered switching to `getAdapter(TypeToken)`, but it gives no benefit for non-generic classes.

On edge cases: removing a cast that matches the declared return type cannot change erasure or runtime behaviour. The generated bytecode should be essentially the same, because a generic cast to a parameterized type is unchecked and is not enforced at runtime anyway. The `read` results are assigned straight into typed locals (`businessUnitId`, `jobCode`, `makePublic` and so on), and those assignments already compile without casts because `read` returns `T`. The one thing to confirm is that `booleanAdapter` reading into `makePublic` still unboxes or assigns the same way. That should hold, since only the adapter lookup changes and not the read.

The same redundancy exists in the sibling adapters, so I am cleaning them in the same pass for consistency. In the time card data and data wrapper adapters, the casts sit on `getAdapter` just as they do here. In the diary wrapper adapter, the casts instead sit on the values returned by `read`, such as `(String) stringAdapter.read(jsonReader)` or `(Boolean)`, and those are equally unnecessary. Other wrapper adapters elsewhere in the project probably follow the same patterns and are worth checking for leftover casts.

There is no new behaviour to test, but a round-trip test should pin down that nothing shifted. It should serialize an `EventTimeCardWrapper` with all string fields set, `MakePublic` true and a nested data wrapper, then deserialize it and assert equality. It should also cover a variant with null strings and null `Data`, to confirm the null branch in `write` and the reading side still behave. Finally, the build should compile without the redundant-cast warnings.